When a request in HttpRestRequest2 comes back with an error status and no body, the request fails outright rather than reporting the status. An error response without a body should be handled like one with an empty body, so callers still see the status code.

Right now, after httpConn.connect(), the code tries getInputStream and, on IOException, falls back to httpConn.getErrorStream() wrapped in a BufferedInputStream. getErrorStream can return null, for example when the server sends an error with no body. A null wrapped in BufferedInputStream fails on the first read, so the read loop that fills the StringWriter breaks. An empty-bodied error then becomes a crash or generic failure instead of a response with an empty body.

My fix is to check the result of getErrorStream for null and fall back to an empty ByteArrayInputStream. The read-and-store path then stays the same and simply stores an empty string. I prefer this over special-casing null further down, because everything after that point already expects a stream. A test should make an error status with no body give an empty stored body, not an exception.